When the data server gets two requests for the same source at the same time, such as a player sending overlapping range requests, a response can go out with another request's stream or length. The client then gets the wrong bytes, or a Content-Length and Content-Range that don't match the body, and playback stalls or breaks. Each response, ranged or not, should carry the stream and length from its own preparation of the source, however many requests arrive together. Requests for other sources should not wait on each other.

Right now both branches of serving make four separate calls on the source object. The ranged branch calls data.prepare with the computed startFrom and endAt, reads data.length() to fill in an open end and the total in Content-Range, then passes data.getInputStream() to newFixedLengthResponse. The plain branch does the same with -1, -1. The source holds the stream of its last prepare. NanoHTTPD probably serves each request on its own thread, so a second request's prepare can run between the first request's prepare and its getInputStream or length call. The first response then sends the second request's stream, or a length computed from the wrong state.

I want to make each prepare, length and getInputStream sequence atomic for that source by wrapping it in synchronized(data). This includes building the response, so the response holds that exact stream. The other option the code suggests is having prepare return a stream and length. That would change the contract for every source, including RemoteData and the drawable resources, which is far more work than this needs. Locking on the source instance means different sources don't block each other. newFixedLengthResponse only wraps the stream, and the body is written after serve returns, so the lock isn't held during the transfer. It is held during prepare, though, and for a remote source that may mean network work, so requests to the same source queue up there. If prepare throws, leaving the synchronized block releases the lock, and the existing catch blocks still build the error response. addHeaders can stay outside the block. I still need to check whether a later prepare closes or reuses the stream an earlier response is still reading.

A test should send concurrent requests with different ranges to one source. Each response's body should match its own Content-Range.